The way log persistence reaches the database is awkward. Callers go through a `database.dao` property chain and pick between separately named factory methods for plain and network log entries, and they wrap plain message arguments in a fresh array. I want the call sites to use a cleaner, uniform accessor and one entry-creation name, so logging stays easy to read and maintain.

Right now both save paths in `DsHelper` launch on `Dispatchers.IO` in `GlobalScope` and insert through `DsDatabaseManager.database.dao`. The message path builds its entry with `LogEntry.createLog(null, subTags, arrayOf<Any?>(*msg))`, spreading `msg` into a new array. The network path uses `LogEntry.createNetworkLog(hashCode string, netLogging)`. Since the accessor and the factory naming are being reworked elsewhere, these two call sites have to follow. They become `DsDatabaseManager.getDatabase().logDao()` plus an overloaded `LogEntry.create`, where `msg` is passed directly and not copied.

I keep the `GlobalScope` IO launch as it is, because it keeps callers from blocking and from being tied to a screen. Passing `msg` directly only works if the `create` overload takes the array type `msg` already has. That needs checking, or the call may resolve to the wrong overload, for example treating the array as a single element. A test should confirm that both a plain message log and a network log end up stored with the same tag, subtags, messages and request data as before.